The inspirations popup dialog still sizes its list area through the older DensityUtils2 helper, which needs an activity passed in. The codebase should settle on one density-conversion utility, so this dialog should use the shared DensityUtils helper and nothing should depend on the duplicate.

When the inspirations list is resized, the dialog clamps listSize to at least 1 and multiplies it by a baseHeight of 50 dp. It then converts that to pixels with DensityUtils2.dipToPx(mActivity, ...) and grows backView's layout height by the gap between that value and rlList's current height. The problem is only where the conversion comes from. DensityUtils2 is a second copy of density logic, and the plan is to drop it in favour of DensityUtils, whose dpToPx takes just the dp value.

I will switch the import and the call and leave the height arithmetic alone. DensityUtils.dpToPx probably reads display metrics without a context, so I need to check that it rounds the way DensityUtils2 did. Otherwise the popup height could shift by a pixel. Any other callers of DensityUtils2 need moving before it can be deleted. A test should check that one item and several items still produce the same backView height as before.